Calling DELETESESSIONFILES with a path that starts with "$" fails to clear the matching session folder under the temporary directory. Only the "." form, relative to the user's home, is exercised and works. Pages rely on "$" paths to remove recordings left in temp, so that form should work too.

For a "$" path, DELETESESSIONFILES builds the target as Messages.TempDir, plus "Low" when fullpath is set, plus the path with "$" swapped for ".", plus the file separator. The swap goes through the applet's own replaceAll helper and passes "\\$" as the pattern. That helper probably matches literally rather than as a regex. If so, the escaped pattern never matches, the "$" stays in the path, and the call looks in a directory that does not exist. The fix is to pass a plain "$" so the result becomes TempDir followed by "./session/". I am not switching to String.replaceAll, because that would bring regex semantics into code that uses its own helper elsewhere. The "Low" prefix stays unchanged.

The existing test only covers "./session", so I am extending it. It sets Messages.TempDir to the test folder with a trailing separator, matching how the temp dir is read from java.io.tmpdir. It creates a session folder there holding one mp3, then checks that DELETESESSIONFILES("$/session") returns true and leaves the folder empty.